The consent and ad activity calls the consent SDK and the mobile ads SDK through single-letter methods such as b, n, i, r, g, m, c and d. Its listener callbacks are overridden under names like a, b, c, d and j. None of these match the names the published libraries document. The class is hard to read and review, and it probably does not build against the real SDKs. The activity should use the libraries' documented method and callback names throughout, with its consent, menu, ad-loading and cleanup behaviour left exactly as it is.

Today the activity already does the right things in the right order. It registers a test device and asks for a consent info update with the publisher id. In the update callback it calls invalidateOptionsMenu. It then checks whether the request location is in the EEA or unknown, and either hands the status to handleConsentStatus or goes straight to loadAds(true). The form builder attaches a listener, enables the personalized, non-personalized and ad-free options, builds the form, stores it in the consentForm field and loads it. loadAds builds a request with two test devices and adds the "npa" extra when ads are not personalized. The problem is that every SDK call and every overridden callback uses a single-letter name whose meaning is unclear.

Those names are more than a readability issue. The anonymous ConsentInfoUpdateListener, ConsentFormListener and AdListener classes carry @Override on methods like b(ConsentStatus) and j(). Against the real library interfaces, those annotations probably fail, and the abstract callbacks stay unimplemented. The same probably holds for calls like consentInformation.n(...) or requestBuilder.d(), which would not resolve. So the fix is to map each call to its documented counterpart.

The mapping is fixed by the call sites:
- Consent info: addTestDevice, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, setDebugGeography.
- Update callbacks: onConsentInfoUpdated and onFailedToUpdateConsentInfo.
- Form builder: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build.
- Form callbacks: onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened.
- Form: load and show.
- Ads: addTestDevice and build on AdRequest.Builder, onAdLoaded on AdListener (including the super call), and destroy on AdView.

I match each by argument shape and by where it sits in the flow. For example, the Boolean userPrefersAdFree parameter marks the closed callback, and the no-argument method called inside the loaded callback is show. Two shortcuts come to mind and I reject both. A thin wrapper that keeps the letter names would preserve the confusion. Pinning some library build that happens to expose those names would tie the app to something undocumented. Renaming in place is the smallest and clearest change.

I keep the semantics exactly as they are. The builder chain stays in the same order. The form is still shown only when consentForm is non-null and the window has focus. The "npa" extra stays on AdMobAdapter. onDestroy still destroys the view before calling super. onCreateOptionsMenu still forces the EEA debug geography and inflates menu_main only when the location check is true. The test device ids stay unchanged. I want no behavioural drift hidden inside a rename.

No other file changes alongside this one. Other activities or helpers may use the same letter-named calls and need a look, and the build's dependency declarations may need checking so they resolve the documented APIs. handleConsentStatus and the rest of the class keep their current shape.

For tests, the real goal is that the class compiles against the SDKs with every @Override satisfied. Beyond that, I want the flows pinned down:
- An update outside the EEA leads to loadAds(true).
- Inside the EEA the update routes to handleConsentStatus.
- loadAds(false) attaches the "npa" = "1" bundle, and loadAds(true) does not.
- A consent form error falls back to loadAds(true).
- onDestroy calls destroy on the ad view when it is present.